The diagnostics screen has no way to create a new DeviceStatus document. Support staff need a diagnostics action that creates one on demand. Tapping it should show progress and tell the user that a new DeviceStatus document is being created.

Today the diagnostics view model handles clicks, toggles and dropdowns for keys such as ReloadNotifications, EnableDebugging and DisableAppLock. The existing test sends a sequence of intents and asserts the ordered list of events. It expects navigation to Settings, a ReloadEvent, an "Operation not supported" message and two "Unknown error" messages. There is no entry for creating a DeviceStatus document. I plan to add a CreateDeviceStatusDoc key to DiagnosticsKey. A click on it should emit Pending first and then Message("Creating new DeviceStatus document..."). That matches the Pending-then-message pattern, so the UI can show a spinner before the text.

The view model's click handler needs a branch for the new key. The diagnostics layout probably needs a row for it too, which I still have to check. In the test I add the click after the dropdown intent. That pins the order and the exact message text. It also keeps the new events from disturbing the earlier ones, because they must come last and in that order.